In LanlaRexAdapter, the expire and note text views in each row are hidden by passing a bare number to setVisibility. A reader has to know that 8 means "gone", and one spot needs a comment to say so. The code should state its intent directly, with no change in behaviour.

When binding a row, the adapter hides expireText if expireEmpty is true and hides noteText if model.note is empty. Both calls use setVisibility(8). The expire branch carries a comment explaining that 8 is View.GONE, so the view takes no space in the row, while the note branch has no comment at all. The number works, but it is opaque, and it could be mistaken for INVISIBLE, which would keep the space. Replacing it with View.GONE leaves runtime behaviour identical and lets the comment drop the number. Adding matching comments to the note branch would also help readers, but it would leave the magic number in place.

I need to confirm android.view.View is imported in this file and add the import if it is missing. The else branches, which show the views again, probably deserve the same treatment, and I should check whether they use a literal too. A test should pin down that an empty note and an empty expire each leave their view at View.GONE, and that non-empty values leave it visible.